The referrer caching helper is the odd one out: it still takes the older service-level context as its host, while the components it works alongside (the measurement service client, the activity tracker, the background transition task) are being moved onto the shared application-level host and its accessors. Because of that, it cannot be built from the same object as its neighbours, and it reads preferences, time, event logging and debug logging through accessors the rest of the code is dropping. Move it onto the same host as the others. Referrer caching, expiry and campaign-event logging must behave exactly as they do today.

Today ReferrerHelper keeps a public final `host` of type ServiceContext and reaches everything through it. When a non-empty referrer arrives it stores the string in `referrerCache` and the current time in `referrerCacheTimestamp` via `getPreferences()` and `getTimeSource()`. When the cache is processed, an expired entry clears the value and logs `_cmpx` through `getEventLogger()` with source and medium set to "(not set)", `_cis` "intent" and `_cc` 1. A live entry either logs a debug message if the value is empty or logs `_cmp` with `_cc` set to the start of the hour before the cached hour. On every path the timestamp is then reset to 0.

The problem is not in that logic but in the host. The neighbouring components now take AppConfig, and the accessors have moved with it: preference-backed state such as `inBackground` and `sessionFlag` hangs off `getClientKey()`, the clock is `getSettings()`, event logging is `getMeasurement().logEvent(...)`, and log levels come from `getLogger().getDebugLogger()` and similar. ReferrerHelper needs the same constructor type and the same accessors so one host object can serve all of them.

I could leave ServiceContext in place and put an adapter in front of AppConfig, but that would keep two parallel sets of accessors alive just for this class, and the other components are being moved directly. Switching the field and constructor type and mapping each call one for one is the smaller and clearer step. In that mapping `getPreferences()` becomes `getClientKey()`, `getTimeSource()` becomes `getSettings()`, `getEventLogger()` becomes `getMeasurement()`, and `getLogger().debug()` becomes `getLogger().getDebugLogger()`. The `getConfig().getLong(null, FlagRegistry.sdkAttributionCacheTtl)` call keeps its existing form.

What matters is that nothing observable drifts. The timestamp must keep meaning "cache present", because `hasReferrerCache` only checks that it is greater than 0, so both the value and the timestamp have to be written to the same store. Expiry has to stay strict: the age must be greater than the TTL, not equal to it. The `_cc` arithmetic stays integer division by 3600000, minus one hour, times 3600000. `clearExpiredReferrer` has to keep clearing only the value and leaving the timestamp, so a later `processCachedReferrer` still emits `_cmpx`. The origin falls back to "app" when the parsed pair has no first element. I also need the time read in `isReferrerExpired` to come from the same clock that stamped the cache. Otherwise the age calculation would compare times from two different sources.

Everything that constructs ReferrerHelper has to pass an AppConfig instead of a ServiceContext, so those call sites need updating. Because `host` is a public field, anything that reads `helper.host` and calls old ServiceContext methods on it will break as well, and that still needs a look across the project. I should also confirm that `getClientKey()` exposes `referrerCache` and `referrerCacheTimestamp` with the same get and set semantics as the old preferences object.

Tests should fix the behaviour rather than the wiring. With a fake clock and stored preferences, caching a referrer should set both fields. A timestamp of 7,250,000 should log `_cmp` with `_cc` 3,600,000, then clear the value and zero the timestamp. An age exactly equal to the TTL should count as not expired, and one millisecond more should log `_cmpx` with the placeholder bundle. `clearExpiredReferrer` on an expired entry should leave the timestamp non-zero, so that processing afterwards still produces `_cmpx`.